The payment callback on the order screen is out of step with the activity it reports to. The activity now exposes its order data as orderInfo and its message handler as handler. The callback must use these names so that payment results are still handled and the project builds.

OrderPayCallback handles the order-is-paid response. When the result is 9990 and Value is true, it sets the order's Primary.Status to 2 and puts the completion tip on it. It stores the PrimaryId in ObjectSlots slot 89 and the order in slot 41, then launches OrderPaymentFinishActivity for request 41 and logs event "1000005". When Value is false, and for the 9991–9993 codes, it sends empty message 0 through the activity's handler. It reaches these through activity.order and activity.messageHandler. The activity is being renamed in step with sibling callbacks, such as PayModeCallback2 and ShowDetailRunnable, which now read activity.orderInfo. So these references will no longer resolve.

I only swap the field names here. The status, tip, slot numbers, request code and analytics event all stay exactly as they are. I am not tempted to add local aliases or accessors, because every other callback reads the fields directly. One thing still needs a look: that orderInfo is the same object the old order field held, not some other copy. Otherwise the finish screen would get different data. A test should check that a successful pay stores orderInfo in slot 41 with Status 2, and that a failure sends message 0 through handler.